On the required-info screen, a two-level single-choice attribute can get into a bad state. If the user picks a parent option, sees the child options, and then cancels or dismisses the dialog, the field's stored selection is left half-changed. It no longer matches the text on screen. Abandoning the choice should keep the previous value. Separately, when preparing an image for upload fails, the progress bar keeps spinning and the user is never told that anything went wrong.

For single-choice attributes (the branch before type 2), the dialog's item handling writes into `selectedValues.get(index)` as the user taps. For options with children, it sets `showingChildOptions` and switches to the child list. `valueViews` is only updated once a final choice is made. If the user backs out with "取消" or a dismissal partway through, nothing undoes those writes. The flag also probably stays set for the next dialog. My fix is to snapshot `selectedValues.get(index)` into a final copy before building the dialog. I attach an `OnDismissListener` that, if `showingChildOptions` is still true, resets the flag and restores the snapshot. This covers cancel, back, and outside touches alike, so I don't have to wire the negative button separately. To make this work, the completion path must clear `showingChildOptions` before it dismisses. Otherwise a finished choice would be rolled back. Plain single-level choices never set the flag, so the listener leaves them alone.

In the image-result handling, the exception from preparing the file before `uploadFile` is currently only printed. I'll hide `progressBar` there and show `activity_require_info_toast_upload_fail` through `ToastUtils2`. That string resource probably needs to exist, and I still need to check it. Tests should pin down three things. Cancelling at the child level leaves the stored values equal to the earlier ones. A completed two-level pick persists. A failing file path hides the progress bar and shows the toast.